The route details "Go" screen inflates only the plain recycler-list layout. It shows none of the route-specific tutorial guidance that the other route details screens are meant to share. Users opening this screen should get the same tutorial-aware view setup, so onboarding stays consistent across the route details flow.

RouteDetailsGoFragment passes AbstractRecyclerListBinding::inflate straight to BaseFragment. That means the view it builds is just the recycler list binding, and nothing tutorial-related happens at inflation time. The shared inflater in app.routedetails2 is routeSpecificTutorialInflater. I'll hand that to the BaseFragment constructor instead of the raw binding inflate reference. The fragment keeps its AbstractRecyclerListBinding type, so the shared inflater probably has the same signature and still returns that binding. Adding the tutorial hookup locally in onViewCreated would be the other option, but it would duplicate logic that the shared inflater already centralises.

The shared inflater itself lives elsewhere, and its exact behaviour still needs a look. I need to confirm that it respects the attachToParent flag and the parent container, and that the rest of the fragment uses the binding the same way as before. That covers the map fragment setup and OnMapReadyCallback. A test should check that the fragment still creates a working binding with its map and list, and that the tutorial layer appears when it applies.